The point-limit dialogs in the user card no longer respond through the dialog builder's callbacks. This covers the auto-lock limit input, its confirmation, and the lock-points confirmation. Their click and setup overrides use method names that `SimpleDialog.Builder` probably no longer declares, so they fail to build or never run. The overrides should use the builder's current callback names for the neutral click, the positive click and the finished build. The dialogs should then behave as before: size, pre-filled field, help hint, and confirmation before saving. The other `SimpleDialog.Builder` subclasses in the app are moving to the same names.

`UserCardSimpleMode` builds three dialogs from anonymous `SimpleDialog.Builder` subclasses. The auto-lock input dialog overrides three methods. `onNeutralButtonClick` shows a titled hint through `GuideUtil.showMessageWithTitle`. `onPositiveButtonClick` parses the entered number, with non-integer input treated as -1, then calls `showAutoLockConfirmDialog(number)` before calling super. `onDialogCreated` sets the layout params and finds `R.id.auto_lock_edit`. It fills the field with `PointsManager.getMaxUnlockedPoints()` and puts the cursor at the end. `showAutoLockConfirmDialog` and `showLockPointsConfirmDialog` override the positive click and the creation hook in the same way. Each calls super first on the positive click and then does its own work. For the lock-points dialog that work is `PointsManager.lockPoints(number)` followed by `refreshPointsText()`.

The root cause is a naming mismatch. These overrides use names that probably do not match the callbacks the builder now declares, which are `onNeutralActionClicked`, `onPositiveActionClicked` and `onBuildDone`. Because each method carries `@Override`, a mismatch should stop compilation. Even without the annotation, the builder would never call them. The dialogs would then open with default sizing and an empty field, and confirming would save nothing. The other builders in the app already drift between names: `ReserveSettingDialogBuilder` and `DelaySettingDialogBuilder` use `onNeutralClick`/`onPositiveClick`, and the network-time card uses `onConfirm`. Every subclass has to land on one set.

I am renaming the overrides to the builder's names instead of adding bridging methods to the base class. Bridges would leave two callback vocabularies in a shared class and hide mistakes the compiler can catch today. With plain renames, `@Override` keeps checking each method against the real API. The `super` calls inside each override must be renamed as well. Otherwise they would point at methods the superclass no longer has, or skip the builder's default handling, which probably dismisses the dialog.

The method bodies and their ordering stay exactly as they are. In the input dialog, super still runs after `showAutoLockConfirmDialog`, so the new value is still written only from the second dialog. In both confirm dialogs, super still runs before the save. The neutral override in the input dialog still does not call super. I am keeping that as is instead of changing what the help button does to the open dialog. The `onBuildDone` bodies keep setting MATCH_PARENT by WRAP_CONTENT and calling super at the end.

Beyond this file, the reserve-setting builder, the delay builder and the network-time card move to the same three names. In the delay builder, `onNeutralActionClicked` forwards into `onPositiveActionClicked` by its new name. Any remaining `SimpleDialog.Builder` subclass in the project still needs a search for the old names. A leftover there would either break the build or quietly lose its callback.

A test should pin the following down:
- Opening the auto-lock dialog shows the current max unlocked points, -1 included, with the cursor at the end.
- The help button shows the hint.
- Confirming non-integer input leads to a confirmation for -1.
- Only accepting that second dialog changes the stored limit.
- Accepting the lock-points confirmation calls `lockPoints` with the chosen number and refreshes the shown points.
- All three dialogs open at full width.